The login screen does not build against the shared click handlers, which now live in their own listener package. The cancel text should also use the service handler instead of the old cancel handler. Code outside the activity, including Java callers, needs a way to start a login or a code request on a given login screen.

Right now LoginActivity wires tv_user_protocol to UserAgreementClickListener and tv_login_cancel to LoginCancelClickListener, and it does not import either one. They probably used to sit in the same package. The handlers now live in app.login.listener, so I import UserAgreementClickListener, ServiceClickListener and CountdownConsumer from there. I point tv_login_cancel at ServiceClickListener. The identify-code and submit buttons keep calling sendCode() and login() directly. The companion object is empty today, so nothing outside can trigger those two actions.

Instead of widening login() and sendCode() to public, I add two companion functions, loginAction and sendCodeAction. Each takes the LoginActivity and forwards to the matching method. I mark them @JvmStatic so Java listeners can call them as plain statics without going through Companion. The validation stays inside the activity: checkPhoneNum raises the toast and an invalid number leaves the button enabled. The callers in the listener package still need a look to confirm they match these signatures. A test should check that both entry points behave exactly like tapping the buttons, including the invalid-number path, and that the cancel text fires the service handler.